A route marker animation can't report the marker's position as it moves, so callers have to poll to sync camera or UI with it. I want callers to be able to pass a position-change listener when constructing the animator. Separately, the import of PlanePoint must follow the class to its new package.

RouteMarkerAnimator today is built from a marker, a duration, the point array and a rotateEnabled flag. It sets up its animations, including buildRotationAnimations when rotation is on. The class already seems to have a positionListener field and a PositionListener type. But no constructor lets a caller set the listener, so anyone wanting position updates has no clean entry point. I'll add an overload that takes the same four arguments plus a PositionListener. It chains to the existing constructor with this(...) and then assigns positionListener. That keeps all the setup in one place instead of copying it.

Because the listener is set only after the delegated constructor returns, I should check that nothing in the base constructor starts the animation or fires the listener early. A null listener should behave like the old constructor. The PlanePoint import also has to move to com.tencent.map.navi.geo.model. A test should build the animator with a listener, advance the animation, and check that the reported positions fall along the given points.